When a transparent push message arrives while the app is already running, Home comes to the front but the item the message points to never opens. For an announcement that has details, the user has to find it by hand. The wanted behaviour is that a message whose payload marks it as having details (an id, a push type and an is_details field) opens the matching announcement detail screen for that id once Home is brought forward. Messages without details should behave as they do today. This should be covered by a test so it does not break again.

Today DemoIntentService turns the payload of a transparent message into an intent for Home. It sets frompush to "0" and copies id, pushtype and the uniapp fields from the payload. It does not copy is_details, and nothing in the intent says the message arrived while the app was running. Home already reacts to frompush and pushtype: an existing test shows that pushtype "1" moves the ViewPager to page 2. But Home cannot tell whether the sender wanted the detail opened, and it cannot tell an online delivery apart from a launch. When Home is already on top, the intent probably reaches it through onNewIntent rather than a fresh create. That path probably only switches tabs, if it does anything at all, so it needs a look.

So the service should carry is_details through from the payload and add an onlinepush marker set to 1. Home's new-intent handling then probably needs to read those two extras and start AnnouncementDetailActiviy with the id. I prefer routing through Home over having the service start the detail screen itself. Home already owns the push routing by pushtype, so keeping one decision point avoids two places that could disagree. It also keeps Home underneath the detail screen in the back stack.

For edge cases: optString returns an empty string when is_details is missing, so old payloads should fall through to the current behaviour. The onlinepush marker is an int, so Home has to read it with a default of 0 and not mistake a plain launch for an online delivery. Other push types should keep their existing tab handling. The uniapp fields stay as they are.

The test should reproduce the running case exactly. It builds and sets up a HomeActivity and registers a RunningTaskInfo whose top activity is Home on the shadow ActivityManager. The service probably consults running tasks, though that is worth confirming. The test then clears the started activities and feeds a GTTransmitMessage with the payload id "1", pushtype "1" and is_details "1" into onReceiveMessageData. Next it hands the intent the service started to the running controller's newIntent. Finally it asserts that the next started activity is AnnouncementDetailActiviy carrying id "1". This pins down both halves: the service must forward the right extras, and Home must act on them from onNewIntent. The test needs imports for ActivityManager, ComponentName, Context, ActivityController, GTTransmitMessage, DemoIntentService, AnnouncementDetailActiviy and StandardCharsets.